When a course's details come back with an empty courseware list, the courseware tab shows the no-data layout but the old courseware items stay in the list behind it. Tapping sync after the fragment has detached can also crash. The list should empty properly, and a late sync callback should not crash.

In the method that takes `classId` and `manyPeopleDetailsBean`, an empty `getWareList()` shows `out_noData` and hides `addLastLessonLl` and `out_check`. The comment there says outright that the adapter is not cleared, so `detailsCoursewareAdapter` keeps whatever it held from the last class or the last sync. Stale rows can then come back as soon as the list is shown again. I'll call `detailsCoursewareAdapter.clear()` in that branch and change the comment to match. Clearing there fits better than changing visibility alone, because the adapter's data should match what the host just delivered. I should check that `clear()` triggers a refresh of the list. A test should feed a non-empty list and then an empty one, and assert that the adapter is left with no items.

The sync success callback casts `getActivity()` to `CourseDetailsActivity` and calls `syncData()`. If the network reply arrives after the fragment has detached, `getActivity()` returns null and that call crashes. I'll guard the call with a null check and leave the toast as it is. A test should detach the fragment before the success callback fires and confirm nothing throws.